The metadata block builder still uses the old entry and declaration API. Its constructor takes a PropertyRevisionEntry, and it builds its record from getter names the declaration no longer has. The factory now passes a StoreReferenceInfo, so this class no longer fits its callers. It should build metadata records with the current API and keep working as before.

Today MetadataBlockBuilder takes a PropertyRevisionEntry and hands it to ObjectDeclarationBuilder2. Then it copies fields from the resulting ObjectDeclarationFileDataRefCount into a MetadataRecord using getFileNodeHeader, getObjectId, getPrimaryString and getSecondaryString. The surrounding code has moved on. BlockBuilderFactory.createPropertyWriter now receives a StoreReferenceInfo, and MetadataRecord's constructor now expects a CompactId for the object id. So this class has to follow the same types, or it won't compile against them.

I will change the constructor parameter to StoreReferenceInfo. I will build the record from getType, getOid().copy(), getJcid, getRefCount, getFileDataReference and getExtension, in the same order as before. The copy of the id stays in place, so the new record still does not share it with the declaration. MetadataRecord copies it once more itself, which does no harm. ObjectDeclarationBuilder2 probably also needs to accept StoreReferenceInfo; that still needs a look. A test should build a record through the factory and check that the id, jcid, ref count and both strings match the declaration, and that the id is a distinct instance.